The filtered query for labels with their conversations keeps old label streams running after the joins change. Each join update stacks another live stream, so stale and duplicate label lists keep arriving. Only the latest join set should drive output, matching the unfiltered query.

Right now getLabelsWithConversations(String... labelIds) takes getJoins(labelIds) and flatMaps each emitted join list into loadLabelsFromJoins. The doc comment says outright that, unlike the unfiltered version, this one uses flatMap, so label streams built from earlier join lists keep emitting next to newer ones. Each time the joins table changes, one more inner Flowable is subscribed and none is cancelled. Downstream then gets interleaved emissions, some from out-of-date join lists, and the subscriptions pile up. switchMap cancels the previous inner stream when a new join list comes in. That gives the same latest-wins behaviour the comment credits to the unfiltered method, so I choose it over concatMap, which would wait for a stream that never completes, and over keeping flatMap with extra filtering.

I also rewrite the comment so it describes the new behaviour. A test should emit two join lists one after the other and check that later emissions of the first inner label stream no longer reach the subscriber. It should also check that the inner subscription is disposed.